The slide view class still uses the old API names. It calls getCount/get on shape lists, the StyledDocument type, DebugLog.log, GeometryUtil.createRect/createRect2D, getShape() on shape views and getBounds() on rect anchors. Those names are being replaced across the drawing, text and utility packages. Sibling classes such as the filtered slide view and the table style applier are already moving to the new names. Until this class follows, it will not build. Its painting, bounds, editor-lookup and debug-dump behaviour must stay exactly as it is today.

Today this view walks shape lists everywhere with `getCount()` and `get(i)`. That covers painting the slide, painting master/parent shapes, `expandBounds`, `collectBounds`, `findEditor`, `getShapeViewAt`, the copy loop that clears selection, and the loop that refreshes group child views. It holds text as `StyledDocument` in the table-cell setup, the textbox setup and `collectBounds`. It logs through `DebugLog.log`. It builds device rectangles with `GeometryUtil.createRect`/`createRect2D`. It checks a cached view's identity with `result.getShape() == shape`, and reads a `RectHolder`'s rectangle with `getBounds()`. All of these names are being renamed underneath it. The shape list now uses `getShapeCount`/`getShape`, the text type is `StyledTextDocument`, logging is `DebugLog.debug`, geometry uses `createRectangle`/`createRectangle2D`, a view exposes its shape via `getModel()`, and the anchor rectangle comes from `getRectangle()`. `FilteredSlideView` and `TableStyleApplier` are being moved to the same names, so this class is the one left behind.

I could add thin aliases under the old names so this file keeps compiling untouched. I don't want two names for the same operation living side by side, though. Sibling classes are already switching over, and aliases would just invite new code to keep using the old spelling. So I rename the call sites here directly. Every replacement is meant to be one-for-one, with no changes to loop bounds, conditions or arithmetic. The `toDeviceRect`, `getDeviceBounds` and `getShapeBounds2D` variants still add the horizontal and vertical margins to x and y only. The `ChildAnchor` path still casts the model coordinates to int before scaling.

A few spots need care rather than blind substitution. In `getOrCreateShapeView` the identity test decides whether to return the stored view or ask a `GroupShapeView` for a child. `getModel()` has to return the same shape object that `getShape()` did, or group lookups will silently change. In `getModelBounds`, `getRectangle()` must return the same rectangle `getBounds()` did for a `RectHolder`. The fallback of an empty 0,0,0,0 rectangle for other anchors stays. I still need to check both of those in the drawing package rather than assume them.

`findEditor` calls the count method in its loop condition on every pass, unlike the other loops that cache it. I keep that shape as is. The logging switch from `log` to `debug` is probably not neutral: the bounds trace in `collectBounds` and the `dumpShapeViews` output may now only appear when debug level is enabled. That seems intended for messages of this kind, but I should confirm how the logger filters `debug` before relying on the output while debugging.

Beyond this class, anything else that subclasses it or calls the same renamed members also has to move. That includes other views that pass `StyledTextDocument` into `ShapeTextView`, and callers of `BoundsCalculator.getDeviceBounds` with a shape list. `ShapeHelper.copyOf` is probably fine, but I'll check that it still returns an `IShapeList` with the new accessors. A project-wide search for the old identifiers is the quickest way to find the remaining ones.

For tests, compiling is the first gate, but I also want behavioural checks. Painting a slide should visit every shape in list order and skip ones outside the clip. `getOrCreateShapeView` should return the cached view for a direct shape and delegate to the group view for a nested one. `toDeviceRect` and `getDeviceBounds2D` should give the same rectangles as before, margins included. `getModelBounds` should return the anchor rectangle for a `RectHolder` and an empty rectangle otherwise. The textbox path should still return early when the styled document is null.